When a drinking device is confirmed during pairing, the success bottom sheet cannot offer a goal step. Its category has no entry in the goal lookup, so that path ends in a NoWhenBranchMatchedException unless the drinking flow finishes earlier. Meanwhile ECG devices are given the pulse heart rate zones as their goal, which is not a goal that fits an ECG device. Drinking devices should get their water goal configuration in the sheet. ECG should be treated as a category without a goal item, so each device type gets a sensible follow-up after pairing.

In case 1 of PresenterBackgroundTask, the goal item for the bottom sheet comes from the device's MeasurementCategory. The category goes through WhenMappings.$EnumSwitchMapping$0 to a small integer, and a switch builds the connector. Today ECG maps to 5, which returns the HeartRateZonesViewModel from heartRateZonesLazy. DRINKING has no slot, so it stays 0 and falls through to NoWhenBranchMatchedException. The comment relies on the drinking manager finishing before this point.

The cleanest fix is to reuse slot 5 instead of adding a new branch. I map DRINKING to 5 and have that case return the water configurator item, and ECG drops out of the table so it becomes a category without a goal item. I am not keeping ECG on the heart rate zones, because those belong to pulse and are not an ECG goal. Once slot 5 stops building HeartRateZonesViewModel, that import is no longer needed, and WaterConfiguratorItem is imported instead. The comments on case 1 and on WhenMappings need to say that ECG is now the category without a goal.

The source of the item is the risky part. I pull it from aBasePairingConnectFragmentPresenter.activityGoalLazy and cast it to WaterConfiguratorItem. The name of that lazy is unclear, since case 4 gets the activity goal view model from pairingLazy. I still need to confirm in the presenter that activityGoalLazy really produces a WaterConfiguratorItem, or the cast fails at runtime. heartRateZonesLazy may be left with no users and needs checking. I also need to check whether an ECG device can reach this point. If it can, it now ends in NoWhenBranchMatchedException, so the ECG flow should probably finish earlier, the way drinking used to.

A test should confirm that confirming a drinking device yields a WaterConfiguratorItem as the sheet's goal item. The other mapped categories (blood pressure, pulse oxy, activity, weight, temperature) should keep their existing items. A null device type should still throw as before.